The "Ask" mine home fragment can crash. This happens when the user-info request finishes, or a login or logoff event arrives, after the fragment's views are gone. In that case the callbacks touch null views. These late callbacks should be ignored quietly instead of crashing the app.

Right now the onSuccess callback of UserInfoAPI.getUserInfo calls expertView.setVisibility as soon as resp.isExpert() and resp.isCanSetService() are both true. The LoginSuccess and Logoff event handlers call showLoggedIn and showLoggedOut unconditionally, and those methods probably work on loggedInPanel and related views. The request is asynchronous and the events are delivered from a bus, so either one can arrive after the view is destroyed, or before it is created. If the view fields are null or cleared at that point, we get a NullPointerException.

I want a null guard at the top of each entry point: return early if expertView is null in the callback, and if loggedInPanel is null in the two event handlers. I could unregister from the bus, or cancel the request, in the lifecycle callbacks. But I still need to check whether the view fields are ever set to null and where the fragment registers. The guards cover both paths locally. A test should deliver the events and the success callback while the views are null, and check that nothing throws.